The synchronisation gate is identified by the bare number 31, and that literal is repeated across the calibration, zoom, gate-context and presenter code. Its meaning is easy to misread, and it is easy to get wrong when someone changes it. Every place that means "the synchro gate" should refer to one shared, named definition, with no change in behaviour.

In this class the synchro peak node is built from two things. The cursor index comes from getFirstCursorNode with 32. The peak list comes from getGateNodeManager().getPeakListNode with 31. The comment above them explains that both numbers are passed as they stand, so the reader has to already know that 31 is the synchro gate id. The same literal shows up in several other places: the gate id sets, the switch in getGateNode, the porte lookups, the start and end time lists, and the GateKey used to read the echo peak. Nothing ties these together, so a typo or a partial edit would quietly split them apart.

I am introducing a shared ModelConstants.SYNCHRO_GATE_ID in the util package and replacing 31 with it everywhere, adding the import where it is needed. It has to be a compile-time constant, because one caller uses it as a switch case label. I am leaving 32 as it is, since that is a different gate and out of scope here. The value does not change, so behaviour should stay identical. The risk is missing an occurrence, so the rest of the codebase still needs a search for stray 31s that mean the synchro gate. Existing tests around synchro peak resolution should pass without any change.